Every UiFragment builds its own child UiFragmentManager in its constructor, whether or not anything uses it. This hides the manager hierarchy and makes it harder to control. Callers should create managers themselves, each with its parent fragment. Lifecycle dispatch from a nested manager must still reach every ancestor dispatcher up to the root.

Right now the UiFragment constructor stores the manager it belongs to and also builds a childManager from manager.host and itself. getChildManager returns that eager child. ServiceAdapter's dispatch paths read the parent fragment of the primary UiFragmentManager and forward to parent.manager.lifecycleDispatcher before notifying callbacks. So the upward walk already goes through the manager a fragment sits in. The eager childManager is used only to build nested trees, as the lifecycle test does with f.childManager. I want to drop that field and the allocation. I will keep getChildManager but make it return manager, documented as the next dispatcher toward the root. ServiceAdapter then calls parent.getChildManager() everywhere it calls parent.manager now, so the propagation target stays the same object.

Other uses of childManager elsewhere in the project still need a look, since the field goes away. The test has to build the chain by hand. It shares one Host, creates root with a null parent, wraps UiFragment(root) in a new manager, makes f in that manager, and takes leaf from a manager whose parent is f. The test should pin down that every dispatch method on ServiceAdapter still travels from leaf through the intermediate managers to root, and that the walk stops at root, whose parent is null.